The voice settings screen is written against the old names of the row-group and theme helpers, while the other settings screens are moving to one naming scheme. This screen should use the same calls for the divider colour, the card background, dp conversion, adding a switch row and the light-status-bar check. Behaviour must stay the same: one card holding the auto voice broadcast switch.

Right now VoiceSettingActivity builds its single RowGroup by setting btnDividerColor and groupBg, converts 12 dp with DimenUtils.dp2px, and adds the voice switch through addRowItem with RowSwitchItem.Builder. isLight() goes through ControlRegistry.instance.statusBarControl.isLightStatusBar(). The row and theme helpers are being consolidated, and the sibling screens (SettingsFragment, AboutActivity, OtherSettingActivity, LiveWeatherActivity) are moving to dividerColor, backgroundRes, DimenUtils.dpToPx, addRow, RowSwitchItem.RowSwitchItemBuilder, and ThemeHelper.isLight(ControlRegistry.getStatusBarControl()). This screen needs to follow, or it won't compile once the old names are gone.

I'm taking the same names the sibling screens use rather than adding local shims or keeping a different accessor for the status bar. That keeps isLight() identical on every screen, and it means one import for ThemeHelper. The switch row itself doesn't change: it still uses the mSettingVoiceNotify id, the label text, the initial state from WeatherSettings.getVoiceWeather() and the tip, so onRowClick keeps dispatching as it does now. groupPaddingMargin keeps its name. A test should check that the screen builds one group with this switch, that the switch's initial state matches the stored voice flag, and that isLight() agrees with the status-bar control. Other screens in the project probably still call the old names and need a look.